The compact shell's auto-hiding bar exists but never appears in the running app. The main activity's content shows the WebView's native layers (lightbox, sheets, menus, drawer and so on) but not the bar, so on a phone-sized screen the shell is never put into compact mode and the bar is missing. The bar should be part of the shell from the moment the app starts. A narrow window should run compact with the bar visible. A wide window should stay non-compact with no bar.

Today `AutoHideBarContent` decides compact mode and shows the bar only then, but nothing in the shell mounts it. `ShellContent` opens a root node and renders the preview entry and the other layers, and the bar is not one of them. Its only user is `AutoHideBarTest`. That test builds the bar by hand, gives it a fresh `ShellUiState`, a `windowHeight` of 1000 and a 300-wide `ConstraintsScope`, and drives it through a standalone `ComposerScope`. So the logic passes in isolation while the app never runs it, and `shellState.compact` is never set at startup.

The fix is to mount the bar as the shell's first layer. Inside the root node in `ShellContent`, I create an `AutoHideBarContent` wired to the controller's `viewModel` and to the controller. I give it the real `screenHeightDp` from the activity's configuration and put it in its own box, remembered so recomposition does not rebuild it. Placing it first keeps it beneath the later overlays, and it gives tests a fixed spot to look at: the first child of the root, then its box, then whether that box holds the bar. The header comment of `ShellContent` should list the bar among the layers. The intended rule is compact when forced, or when the window is under 768dp wide or 500dp high.

The test should now check the real app rather than a hand-built bar. I'll have it extend a started-app base, so the activity, its `shell` controller and its `ui` root exist, and use Robolectric qualifiers for the window size. A phone window of w411dp-h891dp should give compact true and exactly one bar. A wide window of w1280dp-h800dp should give compact false and no bar. The old test also checked that a forced wide layout removes the bar, and this version drops that check. I should decide whether that case needs its own test against the started app.